Many view fields in UserInfoActivity carry a bare @BindView with no view ID. Butter Knife cannot bind them, so the profile screen cannot find its toolbar, its name, phone, sex, birthday, area, purpose, consumption, education and income rows, or its avatar. Each field needs the correct layout ID so the screen compiles and works.

In UserInfoActivity the fields toolbar, tlName, tlPhone, tlSex, tlBirthday, tlArea, mUserPurposeTl, mUserConsumptionTypeTl, mUserEducationTl, mIncomePurposeTl and avatar each have a @BindView with no argument. Butter Knife needs a resource ID for every binding, so the annotation is unusable as written. The same gap runs across the app's activities, fragments and adapter view holders, so this is one step of a wider repair. I map each field to its ID in the layout: toolbar, user_name, user_phone, user_sex, user_birthday, user_area, user_purpose, user_consumption_type, user_education, income_purpose and avatar. I keep the field names and types as they are and don't switch to findViewById, since the rest of the class expects bound fields.

Some @BindView fields further down in this file still lack an ID and need the same treatment. Other classes do too, for example the RecyclerView in AddVehRvAdapter and tvCreateQuestion in QuestionAnswerFragment. I still need to check that every ID I use exists in the activity's layout. I also need to check that the element behind each ID matches the field's type, Toolbar, TitleLayout or RoundedImageView. A build plus opening the profile screen and confirming each row and the avatar populate pins this down.